PurchaseRecordFragment is written against unclear short method names like g, a, d, k, o and h instead of the standard Fragment lifecycle and argument calls. It is hard to read, hard to check against the lifecycle, and inconsistent with the fragments being cleaned up alongside it. It should behave exactly as now but use the normal, readable Fragment API.

Today newInstance stores the PurchaseOrder under "KEY_DATA" and hands the bundle over with g(args). The creation hook is an override of a(Bundle) that calls d(true) and reads the bundle back with k(). onContextAttached casts o() to BaseActivity2, and h() unbinds ButterKnife before calling super. Nobody can tell from these names which lifecycle step each one is. If the base class now expects the standard names, these overrides probably no longer hook anything, which still needs a look. The sibling fragments (ReportFragment, LessonSelectFragment, CanvasserFragment) are moving to the standard names, so this one should match rather than keep its own wrappers.

I'll map each call to its real meaning: setArguments, onCreate, setRetainInstance(true), getArguments, getActivity and onDestroyView. Behaviour must stay identical. The null-bundle guard remains, so order and firstRecord stay null when arguments are missing. The cast still throws ClassCastException for a non-BaseActivity2 host. unbind still runs once, before super.onDestroyView. A test should check that newInstance round-trips the order into onCreate, that the instance is retained, and that destroying the view unbinds exactly once.